Remembered sign-in is only checked for partners. When an agent's saved password stops working, for example because it was changed on the server, the app should fall back to the identity screen. Choosing agent there should open the login screen with his phone number already filled in.

The partner case is already pinned down in refusedPartnerIsOfferedHisPhoneOnTheLoginScreen. The agent path has no equivalent. An agent who logged in once is probably remembered, and the next start() probably tries his saved credentials. If the server refuses them, he should not get stuck or be logged in silently. He should land on SelectidentityActivity, and the app should still know his phone. I'll mirror the partner test rather than build a separate fixture. I log the agent in with agent("13800000001", "123456", 0), then change agPass on the agents row for agId 1 to the md5 of "999999" so the stored password no longer matches.

The test should assert three things. First, start() yields SelectidentityActivity and not the agent's home. Second, after ticking check_register (the agreement box, otherwise the agreement toast blocks entry) and clicking btn_agent, the next screen is LoginActivity2. Third, edt_phone already holds "13800000001", so the agent only has to retype his password.